The embedded Jetty server used by the web tests cannot render JSP pages. Any action that forwards to a JSP returns "JSP support not configured", so tests can only check that error text and never the real page output. The test server should compile and serve the webapp's JSPs as a normal deployment does, so tests can assert on the actual HTML.

WebTestHelper builds a WebAppContext, sets the extra classpath to target/classes, turns on throwUnavailableOnStartupException, and starts the server. Nothing sets up Jasper. Forwards to pages such as report/error.jsp therefore come back with "JSP support not configured". Tests like MRPTCALServiceActionTest and CTableDefineActionTest currently assert on that message, which proves only that a forward happened, not what the page shows.

I plan to register Jasper on the context directly. A SimpleInstanceManager goes in as the InstanceManager attribute, and JettyJasperInitializer is wrapped with ContainerInitializer.asContextListener and added as an event listener. That is less work than setting up annotation scanning and the full configuration classes. The apache-jsp artifact probably needs to be on the test classpath, which still needs a check. The tests then change to assert on real markup: the p.error element from error.jsp, the drill page's table cells and sqlsessionid element, and a showTable test that pins down the rendered header cells and the data count.